The Robolectric screen tests can open screens, click buttons and take bitmaps. They have no way to move beads the way a user does. The free-play abacuses (Chinese, Japanese, Russian, soroban) and the timed challenge therefore go untested at the point that matters, which is a finger dragging a bead and the digit above its column changing. I want the shared test helper to let a test touch and drag any bead under its column's digit, and push it against the bar. A test should also be able to read back the visible text of the current screen. With that, the free-play, challenge and score-board tests can check real behaviour.

At present the shared test helper class, Screens, drives activities through controllers. It clicks views, idles the looper and renders the current window into a bitmap. Nothing in it produces a MotionEvent, so a test can only reach a bead by calling its methods directly. That skips the abacus view's own touch handling, which is the code I want covered. The new FreePlayTest and ChallengeTest both need to drag beads and then read digits. ScoreBoardTest needs frames and screen text.

The main question is where the finger goes down. I want real coordinates in window space, so the event goes to the activity through dispatchTouchEvent and travels the normal view hierarchy. For x I use the centre of the digit TextView over the bead's column, taken from getLocationInWindow. That relies on the digit ids tv_num0 to tv_num8 lining up with the rods, with column 0 as the rightmost. Keeping that mapping in one static array lets the tests read digits by column too. For y I add the abacus view's window top to bead.getPosition() and nudge 5 pixels down so the touch lands inside the bead rather than on its edge. I could compute rod x from the abacus view's own geometry, but each of the four abacus types lays out its rods differently. The digit row is common to all of them.

A drag is a DOWN, four MOVE steps and an UP, spaced 20 ms apart on the event timeline, and then a frame so the view redraws. One big jump might be treated differently from a slide by views that track movement, so I interpolate. The target is given as the bead's final top position. The drag distance is that target minus the current position, so one helper covers both directions. On top of that, push picks getMaxPosition for upper beads, which move down to the bar, and getMinPosition for lower beads, which move up. This matches how ChallengeTest builds an answer: the upper bead nearest the bar comes down and the lower beads go up by the digit mod 5.

Edge cases: a bead pushed against the bar probably carries its neighbours with it. The Chinese test expects the top bead to take the one under it, so the helper must not assume it moves only one bead. Hidden views should not appear in the text dump. For that reason the recursive walk stops at any view that is not shown and otherwise collects every TextView, which includes Buttons, one per line.

Tests should pin down the digit values after each push and drag for all four abacus types, including dragging a bead back off the bar. They should also check that the collision sound played and that challenge answers entered by touch are accepted.